Every fragment and activity that observes a live event has to pass itself as the first argument to liveEventObserve (for example `this` in RatingBottomSheetFragment). That is redundant noise at each call site. The wanted outcome is a call that takes only the live data and the handler, with the caller acting as the lifecycle owner, and the same behaviour as today.

RatingBottomSheetFragment's initObservers passes `this` into liveEventObserve for sharedRatingOrderUiModel, ratingDescriptionState and ratingOrderAnswerUiModelState. The owner is always the caller itself, so the argument carries no information. SplashActivity, RecentProductsBottomSheetFragment and VouchersFragment have the same shape, and initDagger(this) is being reduced to initDagger() in the same sweep. That suggests the helpers are becoming extensions on the lifecycle owner. I still need to check where liveEventObserve is defined and make sure it is an extension that resolves for both activities and fragments.

Here I only drop the `this` argument and keep the observed properties and the bound handlers ratingOrderSurveyUi, ratingDescriptionUi and ratingOrderAnswerUi as they are. In a fragment, the receiver probably should stay the fragment itself and not viewLifecycleOwner, so that behaviour does not change. I should confirm how the extension resolves the owner.

Every other call site with the old signature has to move over too, or compilation fails. A test should show that events still reach the handlers while the fragment is active and stop after it is destroyed.